The Optimizer's slot collections and the slot entry's card field now go by different names. Board slots are `inputs`, dead-card slots are `outputs`, the per-player list is `pending`, and a `NodeEntry`'s chosen card is `bounds`. The card-picker test still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names and keep checking exactly what it checks today. Otherwise the picker's behaviour goes untested: placing a card, moving it between slots, greying it for others, "no card" and Back.

The picker test reaches into `app.activity.optimizer` for its slots. It takes entries from `boardSlots.entries`, takes the first player's list from `playerSlots`, and reads each entry's `card` to check what the picker did. The Optimizer now exposes these as `inputs`, `outputs` and `pending`, and `NodeEntry` holds its chosen card in `bounds`. `PickCardTask`, `PlayersTest` and `OddsAppTest` already use those names. The Optimizer's javadoc still maps them plainly: "Board slots." above `inputs`, "Dead-card slots." above `outputs`, and "One NodeList per player" above `pending`. So every old reference in this test has one clear replacement.

Why the new names were chosen is unclear to me, and they read oddly for a poker board. `bounds` in particular holds a `Card`, which the `assertSame(Card.ACE_OF_HEARTS, ...)` checks rely on. I could add aliases or getters under the old names so the test stays untouched. That would leave two names for one thing, and the other tests have already moved over, so I'll follow the new names directly rather than invent a layer. That means `boardSlots` becomes `inputs`, `playerSlots` becomes `pending`, and `.card` becomes `.bounds`. This file has no dead-card access, so `outputs` doesn't appear here.

The behaviour under test must not drift. The first test picks the ace of hearts for board slot 0 and checks that entry's owner is the optimizer. It then puts the king of hearts in the first player's first hole card, even after the board-slot-1 tap in between, and checks that board slot 1 stays null. The second test puts the seven of clubs on board slot 2. It checks that Back after choosing a suit leaves that card in place, and that the "no card" tap empties the slot. All tap coordinates, window counts and assertions stay as they are. Only the field paths change. The casts to `NodeEntry` and `NodeList` stay too, since `pending` is still a raw `List` and `inputs` is still a `NodeList`.

Whatever else in the project still uses the old names needs a look. The further changed files probably cover the widgets that build the slot rows and the picker's selection. Once everything compiles, this test should still pin down card identity in the right slot, the move-out leaving the other slot null, and Back versus "no card".